Several view models import Orbit's ContainerHost under the alias ScopeLauncher, and profile2's StatusUseCase under the alias ProfileRepository2. Neither alias says what the type really is. A reader has to look up the imports to see that these classes are ordinary Orbit container hosts that depend on StatusUseCase. Use the real type names everywhere so the code says what it depends on.

In ProfileStatusViewModel, ContainerHost is imported as ScopeLauncher, and the class extends ScopeLauncher<ProfileStatusToolbarState, Nothing>. StatusUseCase is imported as ProfileRepository2, and that alias is the declared type of the profileRepository constructor parameter. The aliases make it look like a custom launcher abstraction and a second repository exist, when they are just Orbit's interface and a use case. The same aliasing pattern is probably in many view models: the banner, info, balance, in-app update, predictions, dashboard more, chart type, calendar and menu ones all alias ContainerHost, and some also alias StatusUseCase. I plan to remove the aliases at the import and use the real names in the supertype and parameter types.

I could add a typealias, or just rename the alias, but either keeps the indirection the task wants gone. This is only import aliasing, so there is no behaviour change. The container and initialState logic stay as they are, and so does the field name profileRepository; I won't rename fields here. I'll search the project for any remaining "as ScopeLauncher" or "as ProfileRepository2" so none are missed. No new test is needed. A successful compile and the existing view model tests passing are enough.